The favorites fragment and the search fragment are full of manual casts on `viewModel`: to the concrete view model, to a nullable type, and to list-item callback interfaces. These casts are noise. They hide whether the view model really supports what the adapters need, and a wrong type would only surface as a crash at runtime. I want both fragments to use the view model directly, with no casts.

In `FavoritesFragmentLW` the code repeatedly writes `(viewModel as FavoritesViewModel)` to reach `favoritesData` and `event`. It casts to `FavoritesViewModel?` when binding `viewBinding.viewModel`, and to `LiveWallpaperInterfaces.LiveWallpaperListItem` when building `LiveWallpapersListAdapter`. The field is assigned from `favoritesViewModel`, a `FavoritesViewModel` obtained via `viewModels()`. The base fragment is probably generic over the view model type, as `SearchFragmentLW` is with `BaseFragment<FragmentSearchLwBinding, SearchViewModel>`, so `viewModel` is already statically typed and every cast is redundant. The interface cast is the worst of them: if the view model stopped implementing the interface, it would fail only at runtime.

I'll drop each cast and pass `viewModel` as is. The interface import then goes unused and should be removed. The same cleanup applies to `SearchFragmentLW`. There I'll also trim the comment warning that the `CategoryListItem` cast can throw, because the compiler now enforces that, while keeping the `lateinit` note about `adsManager` and `remoteConfigHelper`. The nullable binding cast becomes a plain assignment. That still needs a look if `viewModel` is not `lateinit`. A test should confirm the build compiles, which proves the interfaces are implemented, and that both lists still populate and route item callbacks to the view model.